Scanning media through MediaHelper.scanMedia is unreliable. When a directory is scanned, the connection to the media scanner is dropped as soon as the first file reports completion, so the remaining files may never be scanned or reported. When two scans start close together, the second can take over the first one's connection, so the wrong connection gets used and disconnected. Each call should keep its own connection and release it only after all of its scans finish.

Today scanMedia stores each new MediaScannerConnection in a single static field, MediaHelper.scanner. ScannerClientProxy reads that field both when it connects and on every onScanCompleted. A second call to scanMedia overwrites the field, so the first proxy then scans on, and disconnects, a connection it does not own. On top of that, onScanCompleted disconnects unconditionally. scanPath issues one scanFile per file in a directory, so the first completion tears the connection down while the other scans are still pending.

I will store the connection on the proxy itself and remove the static field, so each proxy only touches its own connection. To know when to disconnect, scanPath will return how many scans it started. That is the number of listed files for a directory, and one for a single file or for the FileNotFoundException fallback. The proxy keeps an AtomicInteger of scans started minus scans completed and disconnects when it reaches zero. Completions can arrive before scanPath returns, so the counter may briefly go negative. It only hits zero once the started count has been added and every scan has completed. An empty directory yields zero scans, so the connected callback has to disconnect straight away, or the connection would never be released.

Tests should check several things. A directory with several files delivers one onScanCompleted per file and a single disconnect after the last. An empty directory disconnects immediately. Two overlapping scanMedia calls each disconnect only their own connection.